The delayed animation spec reads as if it does the wrong thing, even though it seems to work. Its parameters are named `zi1`, `zi2` and `baseline`, or `baseline`, `initialValue` and `targetValue`, and these names do not match what the slots carry. The comments say the target value is returned during the delay, which sends readers chasing a bug that isn't there. I want the names and comments to describe the real contract: duration, velocity and value, in terms of the initial value, the target value and the initial velocity. Runtime behaviour must stay exactly as it is today.

Today `DelayedAnimationSpec` forwards everything to `delegate`. `computeAnchor` adds `delayNanos` to the delegate's result. `applyAnchor` and `applyAnchorInverse` check `timeNanos < delayNanos`. Before the delay ends, `applyAnchor` returns its fourth argument and `applyAnchorInverse` returns its second. After that, both call the delegate with `timeNanos - delayNanos` and the same three vectors in the same order. Under the current names, the fourth argument is `targetValue` and the second is `baseline`. So the comment claims that a delayed animation reports its target during the wait, which would be a visible jump.

The cause is naming, not logic. As I read the contract, the three vectors are the initial value, the target value and the initial velocity, in that order. `applyAnchor` produces the velocity and `applyAnchorInverse` produces the value. Renamed that way, the fourth slot is `initialVelocity` and the second is `initialValue`. Returning the initial velocity and the initial value during the delay is the correct behaviour. I rename the parameters and rewrite the comments to say which quantity each method yields. I leave the expressions as they are, so every value returned is unchanged.

I considered swapping the returned arguments to fit the old names, but that would introduce a real bug. Reordering the parameters would break positional callers and the delegate chain. Renaming alone is the one option that keeps behaviour identical. I also fix `other_spec` to `otherSpec` in `equals` while I'm in the file. The horizontal cross-axis alignment has the same problem, with swapped `size` and `space` names, and gets the same rename-only treatment. Other implementers of `OffsetAdjuster` probably deserve a similar check, but that still needs a look.

Since behaviour should not move, tests should pin the current outputs:
- The duration equals the delegate's duration plus `delayNanos`.
- For any time below `delayNanos`, the velocity is the passed initial velocity and the value is the passed initial value.
- At exactly `delayNanos`, the comparison is strict, so the delegate is called with time zero.
- Past the delay, the delegate receives the shifted time with the vectors in their original order.
- `equals` still compares both the delay and the delegate.